StringRewriter fails on archives that contain more than one entry. After it processes a black-box or .ndat entry, the later entries, such as the .qdat, are never rewritten, so the output archive is incomplete. The rewriter should go through every entry in the input zip and write a rewritten version of each one to out.fff.

Right now StringRewriter opens one ZipInputStream and hands that same stream straight to NewStorageReader and to BlackBoxReader for each entry. Those readers are closed when their entry is done, and closing them probably closes the stream they were given. That shuts the ZipInputStream itself, so the loop can't get the next entry, and everything after the first ndat or BB entry is lost. An archive that holds only one .qdat never runs into this, which is likely why it hasn't come up. StringInspector passes its zip to the same two readers in the same way, so it needs the same fix.

I'd rather not change the readers to stop closing their input, because other callers may rely on that. Instead I'll wrap the zip stream once in a FilterInputStream whose close() does nothing, and give that wrapper to every reader. The outer zip is still closed wherever it is closed today. A test should build an archive with a BB entry, then an ndat, then a qdat, run the rewriter, and check that out.fff holds all 3 entries with the strings rewritten.